When the Smaato MREC adapter is asked to load an ad and the bidding revenue or the unique id is missing from localExtras, it reports a configuration error but then carries on and still starts a load through the base adapter. The failure can also be reported twice. A missing value should produce exactly one configuration-error failure to the listener and then stop the load completely.

Right now loadNativeAd in SmaatoMrecAdapter reads SMAATO_REVENUE as a Double and checks AdMapper.hasUbUniqueId. For each missing value it soft-asserts and calls notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR, but it never returns. Execution falls through to super.loadNativeAd with bad extras. If both values are missing, the failure is sent twice before the real load even begins. The root cause is simply that there is no early exit after reporting.

I'm adding a return after each failure, so the first missing value ends the call and the second check never runs. At the same point I'm reporting through customEventNativeListener.onNativeAdLoadFailed with an ErrorInfo that wraps the reason, instead of notifyLoadFailed. That means importing ErrorInfo. I haven't confirmed what notifyLoadFailed does in SmaatoNativeAdapterBase, and it may depend on state the base load sets up. That still needs a look. Calling the listener directly keeps this pre-load path independent of it. I'll update the comment to say the load stops. Tests should pin down three things. A missing revenue gives exactly one failure with that reason and no call to the base load. A missing id does the same. When both are missing, only one failure is delivered.